The live class UI tests check poll scoring unevenly. In the free (socket) class, the test waits for the "10" points to appear once the poll closes. In the RTM course class, the test only checks that the answer reaches the server, and it sends a poll lasting 30 seconds. A regression in how points show at poll close on the RTM path would go unnoticed. Both chat paths should get the same check: the user answers, the answer reaches the server, and the earned points appear when the poll closes. The test should stay reasonably quick.

Today `answerPoll` waits for the "Concave" option (`bTV`) to be shown and clicks it. It then waits until a `live_answers` row with the matching `question_id` and answer "Concave" shows up. After that it returns. `freeClass` sends the socket poll "q1" with duration 5. After `answerPoll` it waits for `tvScore` to be shown with text "10", and only then opens the leaderboard. `courseClass` sends the RTM poll "q2" with duration 30. It calls `answerPoll` and moves straight on to the doubts. So the score-at-close check covers only the socket path, and the RTM path could break its points display without any test failing.

Both flows already share `answerPoll`, so the cleanest fix is to put the score wait inside it. Every caller then checks the whole round trip: pick an option, the server records it, the points show. I could copy the `tvScore` wait into `courseClass` instead. That keeps the two flows drifting apart, and the next flow to call `answerPoll` would have to remember it. Moving the check is simpler. It also means removing the now-redundant wait from `freeClass`, so the socket flow doesn't wait for the same thing twice.

The RTM poll duration matters. The points appear only when the poll closes. With 30 seconds, the new wait would sit for about half a minute and could run into whatever timeout `waitFor` uses, which I should check. Dropping "q2" to 5 seconds, the same as "q1", keeps the test fast and avoids that risk. The expected score stays the same literal "10" for both flows. That assumes the RTM path gives the same points for a correct answer as the socket path. It probably does, since the UI and scoring look shared, but if the RTM test fails on the text, that is the first place I'd look. The wait checks both `isShown` and the text, so a stale or hidden `tvScore` won't count as a pass.

The order inside `answerPoll` stays: click, server row, then score. The score only appears after the poll closes, and the server row arrives earlier, so checking in that order is natural. In `freeClass`, the leaderboard click now happens right after `answerPoll` returns. That is the same point where it used to happen after the removed wait, so the behaviour doesn't change.

The docs need to follow. I'll give `answerPoll` a short KDoc saying the answer reaches the server and its points show when the poll closes. I'll also reword the doc comments on `freeClass` and `courseClass` to say the poll "is answered (answerPoll)" instead of spelling out the details in each. Nothing else needs to change. Together, the two flows now pin down that the points show on both the socket and the RTM paths.